The test class for MainActivity has its own private helper to make the newest text-to-speech engine fail its initialization. That helper duplicates how the shared test support already drives a successful initialization. We want both the success and the failure outcomes to be driven from one place in the shared test support, so tests stay consistent and other test classes can simulate a failing engine too.

Right now MainActivityTest has a private static engineFails() that grabs ShadowTextToSpeech.getLastTextToSpeechInstance() and calls onInit(TextToSpeech.ERROR) on its OnInitListener. TestSupport.engineReady() does the same thing with SUCCESS. Besides engineReady() also returning the instance, the only difference is the status, so the code is duplicated. I could add a matching engineFails() to TestSupport, but a single method in TestSupport that takes the status is simpler. engineReady() can then delegate to it with SUCCESS and keep returning the TextToSpeech instance, so its existing callers don't change.

In the test, both calls to engineFails() become TestSupport.engineAnswers(TextToSpeech.ERROR), and the private helper and the ShadowTextToSpeech import go away. The failing test should behave exactly as before: the send dialog closes after the failure, and settings restart the engine and fail again, both while targeting the newest instance. The important edge case is that the shared method must still target whichever engine was created most recently, because settings create a new one. The existing test already pins that sequence, so it needs no new assertions.